The menu code has split presenter types. The home page fragment builds a separate implementation class from the catalog package, while several adapters and views import a presenter from another package. Every menu screen should share one presenter type, so that one change reaches them all.

Right now NewMenuHomePageFragment keeps its presenter in a field typed as app.menu.MenuPresenter, but it fills that field with a MenuPresenterImpl from app.ui.catalog. Elsewhere, several adapter and view classes import app.core.menu.MenuPresenter next to app.menu.MenuView. That is probably a separate type, so the code passed between the fragment and those adapters can drift apart. I want app.menu.MenuPresenter to be the one concrete class. The fragment then constructs it directly with `this` as the view, and the app.ui.catalog import goes away. Keeping the Impl class and only fixing the adapter imports would leave two names for one concept, so I'd rather not.

This only works if app.menu.MenuPresenter can be constructed and takes the view as its argument. That still needs a look, and so do any other callers of MenuPresenterImpl or the app.core.menu type. setRetainInstance(true) stays, so the presenter is still built once per fragment instance. A test should pin down that the fragment's presenter is an app.menu.MenuPresenter bound to the fragment. It should also check that the adapters take that same type.